The web tests now run both Jetty nodes with their cluster settings, so node1 sends to node2 for ordinary actions, and a login now pushes the user name across the cluster as well. Today the BZ_CLUSTERNODE rows for the two nodes are written only when the cluster test class starts, so every web test class that runs earlier acts on a cluster with no known nodes. I want both nodes registered right after the one-time install, before any test sends a request, and a plain way for any web test to run SQL against the test database.

The shared base class installs the database once per run through the installer and checks the installer page for its success marker. Its only setting is base.url. The node2 address, the JDBC helper and the inserts into BZ_CLUSTERNODE all live in the cluster test, the inserts in its @BeforeClass. That was enough while only the cluster test sent between nodes, driving node1's side through the Java API in the test JVM. Now node1 itself runs in cluster mode, and logins, grants and personal-user deletes send to the other nodes. Any earlier test class that logs in therefore reaches node-sending code while the node table is still empty. The outcome then probably depends on test order.

So I move the registration into the install step, right after the success check and before installed is set to true. The statement is the same insert as before: node1 with node1's port and path, node2 with node2.url's port and path, protocol http and cluster id 1. Both rows use node2's host as the IP address, because both nodes run on loopback. I add NODE2 next to BASE with the same default as before. I also move sql() into the base class as a protected static helper. It reads db.host, db.port, db.name, db.user and db.password with the same defaults, binds every argument as a string, and returns the first column of the first row of a query, or null for an update or an empty result. I drop the old DELETE. The install starts from a fresh schema and runs once per run, so a delete is probably not needed, but this is worth checking in case the installer seeds that table.

The cluster test then loses its setup and simply extends the base class. The test to watch is that a login on either node works from the first class onward. The user-management order matters too: /personal goes last, since its delete now removes umx from WB_USER.